On the sign-up payment screen, and the other Alipay screens, the app gets the merchant's private key from the order endpoint and builds and signs the Alipay order string on the phone. The backend now returns an order string it has already signed, in a `payInfo` field, so the app should pass that string to Alipay unchanged. The merchant key should not have to reach the app at all. The same screen also shows nothing when the order response cannot be parsed, sends the payment password in a GET query string, and leaves its broadcast receiver registered when it closes.

Today BaoMingSecondActivity reads `partner`, `privateKey`, `seller`, `tradeNO` and `notifyURL` from the order response into static fields. In ZFBpay it builds the order text with getOrderInfo, signs it through sign(), which calls SignUtils.sign with PRIVATEKEY, URL-encodes the signature and appends the sign type. Only then does it hand the result to the Alipay runnable. The backend has moved signing to its own side and now sends a ready `payInfo` string, so the client no longer needs the key or the signing step.

I'll swap PRIVATEKEY for a PAYINFO static filled from `payInfo`. ZFBpay will use it directly as the final payInfo. sign(), the SignUtils import and the URLEncoder and UnsupportedEncodingException imports all go away. I could keep building orderInfo locally and only take the signature from the server, but then both sides would have to agree on the exact field order and quoting. Taking the whole string as the server produced it is simpler and matches what the backend now returns. The guard in ZFBpay still checks PARTNER and SELLER along with the new field. I'll leave it that way and change its warning text to name PAYINFO instead of PRIVATEKEY. getSignType stays in the class, but it and getOrderInfo are probably no longer called from ZFBpay, so I need to check whether anything else uses them before deciding to drop them.

The same change applies to KaoShiJiaoFeiSecondActivity, QRZF and CZActivity, so all four screens read the same server field. One thing to watch is that `jsondata.getString("payInfo")` throws JSONException if an older backend still sends `privateKey` and no `payInfo`. That leads into the second fix. Right now the catch block only prints a console line, so the user sees nothing. I'll set `code = -1` and show a "访问失败" toast so a malformed or outdated response is visible. I still need to check whether a progress dialog can be left open on that path here, because the QRZF version also calls cancelProgressDialog in its catch.

The password check in showKouLingDialog sends `Password` as a query parameter on a GET to API_CHECKWORKLOGINPASS. I'll move it into the request body and switch the call to POST. `unionID` stays in the query string, as it does in QRZF. The server endpoint must accept POST with a form body, and I should confirm that before shipping.

The activity registers guanggaoReceiver but never unregisters it, so the receiver outlives the screen. I'll add an onDestroy that calls super and then unregisterReceiver(guanggaoReceiver). unregisterReceiver throws if the receiver was never registered, so I have to confirm that registration happens unconditionally in onCreate. If it does not, I need to guard the call.

For tests, I want a response containing `payInfo` to reach PayTask exactly as received, with no signature appended. A response with an empty `payInfo` should bring up the warning dialog and not start payment. A response missing the field, or invalid JSON, should show the failure toast. The password request should go out as a POST with `Password` in the body and not in the URL. Opening and closing the screen several times should not leak the receiver or crash in onDestroy.